Replaying a captured RTSP/RTP session misbehaves in several ways. If one packet in the capture is larger than the read buffer, every later packet is read from the wrong offset. When the RTSP client disconnects, the server thread keeps reading from the dead socket instead of waiting for a new client. Repeated setup requests start several RTP sender threads, which then compete over the capture file. SDP media sections that use a static payload type without an `a=rtpmap` line stop all payload parsing, and PCMU (type 0) is never recorded properly. Replay should stay correct in each of these cases.

The pcap reading loop compares the record length, `result[1] - result[0]`, with `payload.length`. When the record is larger, it sets `result[0] = -1` and breaks without consuming the record's bytes. The next read then starts inside the oversized packet's data, and every header after it is garbage. The fix is to seek forward by `wanted` from `getFilePointer()` before signalling the skip, so the reader lands on the next record header. Later in the same method, the branch that decides on response turns and RTP sending runs even for packets that did not match the current stream. It already has a `matched` flag, probably set earlier for the current packet, so I will require `matched` in that condition. Unrelated traffic in the capture should no longer flip `responseTurn` or drive the send path.

In `RtspServerThread`, a negative return from `input.read` means the peer has closed. Right now the thread only sleeps 50 ms and loops, reading the same closed stream forever. I will close the socket and set `client` to null there. The top of the loop probably accepts a new connection when `client` is null, but I still need to confirm that. The sender is started with an anonymous `new Thread(new RtpSenderThread())`, so nothing stops a second PLAY or a reconnect from starting another one. I will keep the thread in a `sender` field and skip starting a new one while it `isAlive()`. The check goes after the datagram packets are rebuilt and before the seek to 0 and `readHeader()`. That way new client ports are still picked up, but the pcap reader is not rewound under a sender that is still reading it.

SDP parsing splits on "m=" and looks for "a=rtpmap:" in each section. If a section has none, which is normal for static types such as 0 or 8, the current code returns and gives up on every later section. Payload slots are also filled at the first entry equal to 0. Because 0 is PCMU, a stored PCMU value looks like an empty slot and is overwritten by the next section. I will take the static type from the first format token of the m= line, which is index 3 after trimming and splitting on whitespace. Each section will write to `payloadTypes[i-1]` instead of searching for a zero slot, and an `i <= length` bound means extra sections are ignored.

There are some edge cases. A malformed m= line with fewer tokens, or a non-numeric token, throws an exception. The existing catch swallows it, so any sections after the bad one are left unparsed. A sender that has finished is not alive, so a later PLAY can start a fresh one.

Tests should check the following. A capture whose oversized packet is followed by normal packets should still yield the normal packets intact. An SDP with a static PCMU section and no rtpmap, followed by a dynamic section, should produce both types in order. A client disconnect followed by a reconnect should work. Two PLAY requests should leave exactly one sender running.